The month screen previews call OrderManagementMonthScreen with callback names that no longer fit what the screen does. The screen now reacts to a month change, a year-selection request and a date pick, not to refresh or details taps. The previews must use the current callbacks so they keep compiling and describe the screen accurately.

Each of the three preview lambdas in the month-screen singletons passes uiStateData together with three no-op callbacks: onMonthAction, onRefreshAction and onDetailsAction. The screen's parameter list is being reworked to onChangeMonth, onChangeYearRequest and onChangeDate, in line with the day screen, whose previews are also moving to onChangeDate and to names like issueDate and orderNumber. The old named arguments will no longer resolve, so the previews will break. They also describe refresh and details actions that the month screen no longer offers. I am renaming the three arguments in all three previews. I considered positional arguments, but named ones stay readable and fail loudly if the signature shifts again.

The callbacks stay no-ops, and the comment in the first preview needs to change to say that month, year and date taps have no effect. The screen's real call site, probably in the order-management composable that wires up the view model and the year bottom sheet, still needs a check for the same rename. There is no behaviour to test here. A successful compile, plus previews that still render with uiStateData, is enough.